When a supplier is created or added from the PDA, the status field shows the "created/added in the PDA database" success message whenever Wi‑Fi is on and connected, even when nothing was actually written. The message should appear only when the supplier was really stored, so operators are not misled.

In the supplier creation flow inside runBlocking, once the earlier steps pass, the code checks only _mainViewModel.checkWifiOnAndConnected() before setting createSupplierStatus to either Creation_reussie_avec_ajout_dans_la_base_du_PDA or Ajout_fournisseur_existant_dans_la_base_du_PDA, depending on bCreate. Connectivity alone does not show that the PDA database step did anything. I take iskip to be the marker of that step: zero probably means it was skipped or nothing was inserted. I have not traced how iskip is set, so I need to confirm that reading before relying on it.

The smallest fix is to add iskip != 0 to the same condition. That keeps the bCreate branching and the wording unchanged. When iskip is 0, or Wi‑Fi is down, the code falls through to whatever path already handles that case, and I still need to check that this path leaves a sensible status message. A test should cover both: with Wi‑Fi connected and iskip equal to 0, no success text appears; with iskip nonzero, the right message appears for each value of bCreate.